The app's Glide module sets its defaults through unclear single-letter methods on an unclear parent class, so it probably never hooks into Glide's real module API. The device-based default decode format and the opt-out of manifest parsing should actually take effect when Glide starts.

Today InstaStoryGlideModule extends com.bumptech.glide.p.a_2 and overrides b(Context, GlideBuilder) and c(). In b it reads the ActivityManager, falls back from PREFER_ARGB_8888 to PREFER_RGB_565 under a memory condition, and passes new f_2().l(format) to builder.c. The class doc claims c() always returns false. Because these names are unclear, I cannot rely on Glide ever calling them. So I rename everything to the public API: extend AppGlideModule, override applyOptions and isManifestParsingEnabled, and call builder.setDefaultRequestOptions(new RequestOptions().format(defaultFormat)). I keep the memory branch and the false return as they are.

Renaming one class is not enough. GlideRequests and GlideRequestOptions use the same unclear names and need the same renames. Glide also needs a module class it can find by name that delegates to this module and builds GlideRequests, since the app writes its own request types. A test should check three things. On a device where the low-memory branch is taken, the default request options carry PREFER_RGB_565. On other devices they carry PREFER_ARGB_8888. isManifestParsingEnabled should return false.